When a customer has a saved card selected as the payment in the cart and then updates the cart, for example by tapping "+" to add a second of the same dish, the saved card should still be the payment afterwards. Tapping "Pay" should then pay the updated basket (AED 49.00 in the test scenario), and the order should be placed as paid with the card ending 1111. Today this flow is not covered. A cart edit must not silently drop the customer's chosen card, because that blocks or misroutes checkout.

In the cart fragment, refreshPaymentModes runs after the cart changes. Before rebuilding the list with buildPaymentModeList, it calls paymentModeViewModel.reset(). Judging by the name, reset() probably clears the selected payment method. If it does, getSelectedPaymentMethod returns nothing after a "+" tap, and the saved card the customer had chosen is no longer the payment. I plan to replace the reset() call with a call that keeps the selection in sync. That way the rebuilt list still reflects the card the customer picked. I want to avoid re-selecting a default card afterwards, because that would overwrite a deliberate choice.

The test class also needs a regression test. payForADish currently does three things inline: it ticks the terms boxes, taps "Payngo", and waits for "Ftg place another order". I'll move those steps into a pay(cart) helper so that payForADish and the new test share them. The new test, payAfterTheCartsPlus, does the following:
- opens the cart with its saved card,
- taps "+",
- waits until the screen shows "49.00",
- pays,
- checks that the confirmation contains both the basket id and "AED 49.00".

Checking only the screen isn't enough, because the test also has to prove the card was really used. So the test queries mftg/orderdetails for the basket and asserts paymentStatus PAID and paymentIdLastFourDigits 1111. That pins down the two things that matter: the total is the updated amount, not the stale one, and the saved card survives the refresh.